The injector for OldAccountFragment is typed against unclear types: it implements hd.a_2 and holds its PreferenceRepository provider as xe.a_2. That hides what the class is and ties it to those names. It should use Dagger's standard members-injector and provider types, as the other fragment and bottom-sheet injectors in the app are meant to.

Right now OldAccountFragment_MembersInjector implements hd.a_2<OldAccountFragment>. It stores its PreferenceRepository source as xe.a_2<PreferenceRepository>, and both the constructor and the static create factory use those same types. Judging by the shape (a single-method injector and a get-style provider), hd.a_2 is probably playing the role of dagger.MembersInjector and xe.a_2 that of javax.inject.Provider. The rest of the code only needs the class to be a members injector fed by a provider. So I will import dagger.MembersInjector and javax.inject.Provider and retype the interface, the field, the constructor parameter and create's return and parameter types. This is better than keeping the odd names behind an import alias, because the standard types state the intent.

The same retyping applies across the sibling injectors: BalanceFragment, CartFragment (whose remote-config type becomes FirebaseRemoteConfig), CommentBottomSheet and others. I will keep the generic parameters where each file already has them. Anything that calls create or injects members should still be checked to see whether it expects the old types. A compile of the component graph is the real test, along with a check that injecting into OldAccountFragment still assigns a PreferenceRepository from the provider.